In ComposableContent, the match card composables are imported under aliases, FeaturedMatchBackground and FeaturedMatchInfo, so readers and code search cannot easily tie the calls to MatchCardBackground and MatchCardContent in app.home. The file should call them by their real names, with no change in behaviour.

Right now ComposableContent imports app.home.MatchCardBackground and app.home.MatchCardContent with "as" aliases. When the item is a non-null Match, the lambda builds a modifier from the unclearly named androidx.compose.foundation.layout.d_2.c with 1.0f. It passes that modifier to the background, reads the selected flag from the MutableState, and passes the same modifier to the content call. The aliases add a second name for each function. Searching for MatchCardContent therefore misses this call site, and "FeaturedMatchInfo" suggests a separate component that does not exist.

I'll drop both aliases and call the functions by their declared names. The arguments, including the 48 and their order, stay exactly as they are, so nothing changes at runtime. I should check that nothing else in the file, or elsewhere, still relies on the alias names. This is a pure rename, so no new test is needed. Existing rendering of the featured match card should stay the same.